The launcher can only seed shared storage with files of a given size. Those files are not real pictures, so the similar-photos and photo-privacy tools cannot be exercised with it. They need images that actually decode, sets of near-duplicates that should group together, and photos whose EXIF carries a GPS location. I want a `--jpeg=PATH:SEED[:LAT,LON]` device-state option. It should place a genuine JPEG at PATH and register it in MediaStore the way the media scanner would. Images sharing a seed should look almost the same, and the optional coordinates should end up in the photo's EXIF.

Right now the launcher sorts its arguments into device state and actions. The device-state options are `--file=`, `--dir=`, `--process=` and `--app=`. `addFile` writes a file of the requested size, with a seed that defaults to the path's hash. If the extension maps to an `image/` MIME type, it inserts a MediaStore row and then updates its DATA column to the file's absolute path. That is enough for size-based cleaning screens. The bytes are probably not a decodable image, though, so any tool that decodes pixels or reads EXIF has nothing real to work with.

I'll add a `--jpeg=` option next to the others, with its own handler. The MediaStore part of `addFile` moves into a static `addToMediaStore(file, path, size)` so both paths register images the same way. I don't want to extend `--file=` instead. Its size argument makes no sense for an encoded JPEG, whose length is only known after compression, so the new path passes `file.length()` on to MediaStore. The handler stays static and package-visible so the screen tests can seed photos directly, without going through argument parsing.

For content, a 320x240 ARGB bitmap is split into 40-pixel blocks, eight across and six down. Their 48 colours come from a `Random` seeded with SEED. On top of that goes a small per-pixel offset from a `Random` seeded with the path's hash, drawn from -4 to 4 and clamped to 0–255 per channel. Two files with the same seed then share their structure but are not byte-identical, which is what a similar-photo grouping should catch. A different seed gives unrelated blocks. The bitmap is compressed as JPEG at quality 90. When LAT,LON is given, I split it on the comma, write it with `ExifInterface.setLatLong` and save. Colons separate the fields, so the comma and any minus signs in the coordinates don't clash with the outer split. Parent directories are created first because the paths are nested, as in DCIM/Camera.

Real encoding and decoding needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. There is a catch. The native graphics set up their Java classes on first use, and that fails when the first use happens on the app's I/O threads, where the scans run. So after writing the file I decode it once on the main thread, with inSampleSize 8 and RGB_565, scale it to 9x8 and read a pixel. That exercises decode and scale before the app does. Those settings probably resemble what the similarity comparison uses, but that still needs a check against the app code.

Elsewhere, the app side needs its own work: a photo source that reads MediaStore and walks DCIM and Pictures, plus the similar-photos and privacy view models. That isn't this file's concern, but the MediaStore rows I insert have to carry DATA pointing at a real file, which they do. The classes that call `addJpeg` must run in native graphics mode too.

Tests should pin down three things. First, three JPEGs with one seed plus one with another seed form a single group of three that excludes the odd one. Second, deleting a selected member removes only that file. Third, a geotagged photo is listed with its coordinates while an untagged one is not. After location removal, the EXIF latitude tag and lat/long must be gone, and the file must still decode at width 320.